In a radio-style product customization group, tapping a new option clears every other option in the same group, but only one cleared row redraws. Any other deselected rows keep showing as selected until they are scrolled or refreshed. Every cleared row should update on screen immediately.

When a user selects an item in ProductClickListener, the loop walks adapter.items and, for every ProductCustomizationItem whose group name matches ignoring case, sets isSelected to false and quantity to 0. It records that position in toggledPos, but it overwrites the value each time. The existing comment admits only the last cleared index gets notified. The model is correct for all cleared rows, but the RecyclerView only rebinds one of them. If the group somehow had more than one selected row, or the loop clears rows that were not visually selected, the stale ones stay drawn as checked.

I'll call adapter.notifyItemChanged(position) inside the loop for each cleared row. Turning toggledPos into a list is the other option, but notifying in place is simpler. I keep toggledPos because later code probably still reads it, so I need to check whether that later notify now fires twice for the same row, which is harmless. I also update the comment. A test should seed several same-group items as selected, tap another, and check that each gets a change notification.